Several test methods in MapServerJobsTest carry prefixes like "job13", "job14" and "job16" in their names. Those numbers mean nothing to someone reading the suite or a test report. They also make the names harder to scan. The test names should describe only the behaviour being checked, so failures read clearly and the suite stays consistent. Test behaviour must not change.

In MapServerJobsTest, four test methods start with a job number. Two use job13: one checks that rendering through the server matches a local render, and the other checks that the intra-servlet-container renderer forwards to the map servlet. job14 covers a remote layer search by rectangle and metadata, and job16 covers a named map over HTTP. The rest of each name already says what the test does. So the prefix adds nothing, and it ties the names to a numbering scheme a reader has no way to look up. I'll drop the prefix and lower-case the first letter, which gives names like renderThroughServerMatchesLocalRender and namedMapOverHttp.

Only the method names change. The bodies, assertions and @Test annotations stay as they are, so the tests pin down the same behaviour. JUnit finds methods by reflection, so nothing in Java calls these names directly. Still, I should search for the old names in build scripts, test filters or docs, in case something selects tests by the job prefix. I also need to check that none of the new names collides with a method that already exists in the class. Other test methods may carry similar prefixes and are probably worth a look for consistency.